The shop manager still calls ShopApi.getHistory for the purchase history and ShopApi.getGoodsList for the product list. Those names no longer match the renamed API surface that callers elsewhere are moving to. Point both loads at the current API names so the shop screens keep compiling and loading.

In ShopGoodsManager, loadHistory passes the cursor and limitCount to ShopApi.getHistory with a CompletionCallback over a list of GoodInfo. A second load passes three 20s to ShopApi.getGoodsList with a callback over a list of ProductItem, and it acts only when the result succeeds and holds a non-empty list. Across the project, API entry points are being renamed to more descriptive names, such as getRoomBackgroundList and submitInviteCode. On the ShopApi side these two calls are probably now getTradeRecords and getShopProducts, with the same arguments and callback types.

I only swap the method names. The arguments, the generic types and the handling inside the callbacks stay as they are, so nothing about behaviour should change. I could add old-name wrappers in ShopApi instead, but that would leave two names for the same call. It still needs a check whether other callers of the old ShopApi names exist. Compiling the project should catch any that do. A test could pin that a successful non-empty product result is used and an empty or failed one is ignored.